The dashboard view reads its custom colour attributes by hard-coded positions (0 and 2) in the styleable array. If the attribute declaration is reordered or extended, the wrong colours get picked up or XML values are ignored. Setting the outer arc and scale stroke colours from XML should work reliably.

In the constructor of DashBoardView I obtain a TypedArray from R.styleable.DashBoardView. I then call getColor(0, …) for outArcStrokeColor and getColor(2, …) for scaleStrokeColor, each with a resource colour as fallback. Those raw indices only match if the attributes in the declare-styleable sit in exactly that order. The generated index constants can shift whenever an attribute is added, removed or reordered. When that happens, a colour set in XML is silently ignored or lands on the wrong property, and nothing fails at build time.

The fix is to use the generated constants R.styleable.DashBoardView_outArcStrokeColor and R.styleable.DashBoardView_scaleStrokeColor. The aapt tooling keeps these in sync with the declaration, so I don't have to maintain a lookup by hand. The fallback colours stay the same. The attrs declaration must define attributes named outArcStrokeColor and scaleStrokeColor, or the code won't compile, so I need to check it and add or rename them if needed. A test would inflate the view with both attributes set and confirm each colour is applied, and also check that leaving them unset gives the defaults.